Login and related account calls can crash when the server returns an error whose body is empty or can't be turned into the expected error object. The app should not fail with a null-pointer error here. It should report a failure, with an empty message or the existing fallback text, so users see an error state and not a crash.

In the error branches of LoginRepositoryImpl, we parse `response.errorBody()?.string()` with `gson.fromJson` into DetailError, ErrorResponse or PasswordErrors, and then read fields directly, such as `response.detail`, `response.errorDescription`, `response.message` and `passwordErrors.password`. Gson's fromJson returns null when the input is null or empty. This probably happens whenever the error body is missing. Kotlin treats that platform-typed result as non-null, so dereferencing it throws a NullPointerException. That exception escapes the catch blocks, which only handle IllegalArgumentException.

I'll make each parsed result nullable at the point of use with safe calls. Where a String is required, I'll fall back to "" with elvis. For the detail case, that gives `Resource.Error(response?.detail ?: "")`. In the password path, a null PasswordErrors falls through to ErrorResponse, and a null there yields "". In the flavor branches, errorMessage keeps its default `login_invalid_credentials` string. I prefer this to widening the catch, because a broad catch would hide other failures.

Tests should feed an empty or null error body into each path. They should assert that the result is a Resource.Error with the expected fallback text and that nothing is thrown.